Saved pai drafts lose their data. When a draft is saved and loaded again, its uid, address, text, state and video come back empty, and so do the paths of its images. Draft fields and image records need to persist across saves and reloads.

Pai_PublishEntity and its nested ImagePathEntity extend ActiveAndroid's Model, and the file already queries them through Select. None of their fields carry the Column annotation, though. ActiveAndroid only maps annotated fields to table columns, so a save writes little beyond the id. Loading then returns objects whose uid, address, content, state, video, publishId and path are all default values. The fix is to annotate each field that must persist, naming the columns after the fields. fromEdit stays unannotated on purpose, because it is transient UI state.

The video field has type VideoEntity. ActiveAndroid can only store that if VideoEntity is a Model, in which case it is saved as a foreign key, or if a type serializer is registered for it. I still need to check which case applies. Any existing tables were created without these columns, so the schema probably needs a database version bump or a migration. Otherwise old installs will fail on the missing columns. A test should save a draft with images and reload it, then assert that every annotated field round-trips and that ImagePathEntity rows can be found again by publishId.